In a group chat, scrolling up to load older messages brings back nothing or the wrong messages, though personal chats page back correctly. Group history should load older messages of that group, in order, just like personal chats, so users can read back through a group conversation.

When ChatActivity loads more history, it asks MessageModelDB for the messages before the first local id. For personal chats it calls getImHistoryMessageList with the login user's id first and receiverId second. For groups it calls getImHistoryMessageGroupList with the two swapped: receiverId (the group id) first, then the user's id. The group query probably expects the same order as the personal one, owner then conversation. With the arguments swapped it filters on the wrong columns, so older group messages never match. I'll pass loginEntity.getId() first and receiverId second, the same as the personal branch. I won't reorder the method's parameters instead, because other callers may rely on the current order, and that still needs a look.

Everything else in the branch stays the same: count, firstId, the copy step, attemptModifyNickName, and inserting at position 0. A test should open a group chat, receive several group messages, pull to load history, and check that the earlier ones appear above the current ones in their original order.